The result callback that handles open-channel refreshes and member-list queries imports three types under aliases: Member2 as Member, ErrorResultSenderA as MemberListErrorSender, and ApiResult as SbResult. A reader sees names like SbResult or Member that match no declaration in the codebase, so searching for usages and following references is harder than it should be. Please make the file refer to these types by their real names, so it reads the same as the rest of the project. Behaviour must not change at all; this is purely a readability cleanup.

Right now the callback's imports rename three types. ApiResult comes in as SbResult, and the onResult signature and both when branches match against SbResult.Success and SbResult.Failure. ErrorResultSenderA comes in as MemberListErrorSender for the failure path of the member query. Member2 comes in as Member and is what each entry of memberList gets wrapped in. The aliases hide the real names, so grepping for ApiResult or Member2 probably misses this file. Worse, "Member" hints at some other class that may or may not exist.

The fix is simple: drop the "as" clauses and write the real names wherever the aliases were used. That covers the onResult parameter type, the four type checks, the MemberListErrorSender(result) construction, and the Member(context, entry) constructor call. I could rename the underlying types to the friendlier alias names instead. That would ripple into other files for no real gain, and this change should stay inside this one file. Keeping some aliases and dropping others would leave the same confusion half fixed.

The main risk is a clash. Once the alias is gone, the bare name Member2 or ApiResult could collide with another import or a nested type in this file. I need to check the rest of the imports for anything with the same simple name. The unqualified ApiResult.Success and ApiResult.Failure checks must still point at the nested classes of util.executor.ApiResult. Nothing else changes: the ReceiveSBCommand cast, OpenChannel.removeFromCache(url), setting inProgress to false before dispatch, and the handler casts all stay as they are.

Tests shouldn't need any new assertions. The current ones should still show that a success on branch 0 clears the cache and notifies the CompletionNotifier. They should show that a member-query success maps every entry into a Member2 and sends a MemberListResultSender. They should show that a failure on either branch resets inProgress where that applies and dispatches the matching error sender. Compiling cleanly plus those passing tests is enough proof that the rename changed nothing.